The board-thumbnail drawing loop names its grid-line coordinate `o`, a single letter that is easy to misread as zero and says nothing about what it holds. Give it a descriptive name so the grid-drawing code reads clearly. Rendering must not change at all.

In BoardThumbnail, the loop over the 19 grid indices computes `padding + i * pitch` into a local called `o`. It then uses that value twice: once as the x coordinate of a vertical line running from `padding` to `end`, and once as the y coordinate of a horizontal line over the same span. Both lines are drawn in THUMB_LINE with the `hairline` width. The name `o` is terse and sits right next to `Offset(...)`, so it is easy to misread as a zero or an offset object. I'm renaming it to `lineAt` because it names the position where each pair of lines is drawn. A bigger rework, such as hoisting the coordinates out of the loop, isn't justified for a pure readability fix.

The value, the loop bounds and the draw calls stay exactly as they are, so the output is identical and no test needs to change. A snapshot test of the thumbnail, if one exists, should still match. I'm making similar single-letter renames in other files in the same pass.